Three test classes share the same steps: sign in and wait out Home's two-second reset, tap a service's cell on the Home grid, and pull a screen's list to refresh it. Each class keeps its own private copy of these helpers, and the copies have drifted. One finds the grid position differently, one passes no view when it clicks, and the names differ. The ads tests should use a single shared version of these steps, so that every suite reaches a screen and refreshes it the same way and a fix only has to be made once.

Right now the ads test class carries its own helpers. Its `open(pin, password, mobile, service)` signs in, idles the main looper for two seconds so Home can reset the screens' flags, and then hands off to `openFrom`. That method waits until the Home `GridView` has items, finds the service letter's position by splitting the stored `services` preference on commas, and performs an item click with a real view from the adapter. Separately, `pullToRefresh` reaches into `SwipeRefreshLayout`'s private `mListener` by reflection and calls `onRefresh` directly. The notification and profile test classes each hold near-copies of all three helpers.

The copies disagree in small ways. The notification version finds the position by stripping commas and taking the character index of the letter. That only gives the same answer while every service code is a single character. The profile version calls `performItemClick` with a null view. The ads version is the most faithful of the three: it uses a split-based index and an actual child view. So the shared helpers in the base `AppRun` class follow the ads shape. `home(pin, password, mobile)` returns Home after the two-second idle, `open(home, letter)` taps the cell, and `pull(screen)` fires the refresh listener.

I could have kept `open` with four arguments in the shared class, but splitting sign-in from opening is what the videos test needs anyway. That test goes back from one screen and opens another from the same Home through `openFrom(await(videos), "G")`. With `open` taking an Activity, that call simply becomes `open(await(videos), "G")`, and one method covers both the first and the later taps. Every other test now reads `open(home(...), letter)`. The notification tests keep a thin one-argument `home(pin)` that only chooses the password and mobile for the pin and then delegates.

There is one behavioural difference to weigh. The shared `pull` calls `settle()` after triggering the listener, and the old ads `pullToRefresh` did not. In the pull-to-refresh test, the first pull is followed by a wait for twelve children. The second pull comes after `server.stop()` and is followed by a wait for the "No Fresh Data Recieved. Please check your connectivity" toast. Letting queued work run right after the pull should only bring those conditions about sooner, and the `waitFor` calls still guard them. I still need to confirm that `settle()` doesn't swallow or replace the toast before `lastToast()` reads it. Another edge case stays as it was: if a letter is missing from `services`, `indexOf` gives -1 and `getView(-1, ...)` fails. That was true of the old helper too, and these tests always ask for letters the seeded users have.

Once the helpers move, the ads class no longer needs the imports for `SwipeRefreshLayout`, `GridView`, `ShadowLooper`, `Field` and `TimeUnit`, so those go. Every call site changes: the kiosk, ad strip, videos, downloads and links tests, the pull-to-refresh test's two pulls, and the institute-without-links test. The notification and profile classes get the same treatment, so the base class really is the only copy.

Nothing the tests assert should change. The kiosk still shows nine entries, the pull still grows the list to twelve and keeps it at twelve when the server is down, the type-1 user still plays only the permitted video, and the links screen still shows "No Record Found" when there are no links. If every existing assertion in these suites passes on the shared helpers, that shows the consolidation preserved behaviour for the services the seeded users have, including the move from the character-index lookup to the split-based one in the notification suite.